Tapping "use" on the time wallpaper detail screen does not store what the time wallpaper service draws from. The chosen pictures should be copied into the wallpaper folder and the time config file written with local paths, so the service can show the wallpaper without network access.

In the "use" handler, the code gets the folder from WallpaperTimeConfig.getWallpaperPath() and creates it. It then launches an IO coroutine that calls insertWallDiyData() and afterwards dismisses the loading dialog on Main. That call does not do what "use" needs. The routine that does is saveTimeWallpapers(wallpaperPath). It walks timeWallpaper's timeList one entry at a time, rewrites each url to a file under the folder and writes the config. Its contract expects a path that ends with a separator, and getWallpaperPath() probably returns one without, so I append File.separator, which needs the java.io.File import.

saveTimeWallpapers is a suspend function, so the dialog is dismissed only after every download has finished. A null timeWallpaper still writes the config. A test should click llUse with a local picture and check that the config file appears. It should also check that it holds one 0–1440 entry whose url is under the wallpaper path and points to a non-empty file.